In the full-day filter, picking a price bracket with no upper bound (for example an open-ended "and above" range) crashes the app, because the selected bracket has no max value. Open-ended brackets should be selectable, with the missing bound kept empty, so users can filter by them.

Inside FullDayFilter, the selection callback of PriceRangeSelector clears selectedPriceRangesState and rebuilds it from the selected slots. Each slot is a map read by the keys "min" and "max", and both lookups are forced with !!. An open-ended bracket has no "max" entry, so the lookup returns null and !! throws. The comment above the call even states that requirement. I pass the nullable map values straight through to PriceBracketObj. Defaulting a missing bound to zero or a sentinel is the other option, but a false zero max would wrongly narrow the range, while null already means "unbounded".

This only compiles if PriceBracketObj's min and max are nullable, and I still need to confirm that. Whatever reads selectedPriceRangesState, such as the query builder or the selected-chip display, probably needs a look to make sure it handles a null bound. The comment should say that a missing bound stays null. A test should select a slot that has no max and check that no crash happens and that the stored bracket has a null max with the right min.